The watch-progress completion check in SaveWatchProgressJob is hard to read. A boolean is named like a millisecond value, and the ten-minute and two-minute thresholds are written as odd products that hide their meaning. It should read clearly while behaving exactly as it does now.

Right now the job computes two booleans before passing their OR to PageFetchLambda. The first, misleadingly called timeoutMs, checks whether lastSyncTime reaches 95% of timeout. The second, hasTimeout, checks whether timeout exceeds 60L * 10000L and the remaining time is below 60L * 2000L. Those products equal 600,000 and 120,000, so the logic already matches the comment about ten and two minutes in milliseconds. The problem is readability: the names suggest a duration and a timeout flag rather than "mostly watched" and "near the end," and the constants look like typos.

I am renaming the flags to mostlyWatched and nearEnd and writing the thresholds as 10L * 60_000L and 2L * 60_000L, which produce the same values. I prefer this to extracting named constants because it keeps the change local, and the comment's worked example stays accurate. The strict comparisons stay as they are. A test should pin those boundaries: a duration of exactly ten minutes never qualifies as near the end, and exactly two minutes remaining does not count. It should also cover the comment's 1,000,000 / 900,000 example and confirm that a zero timeout skips the fetch.